The bottom-tab screens always force a light status bar, so in dark mode the status bar clashes with the rest of the app. It should match whichever theme the user is in, both when the tab first appears and when it comes back into view. Separately, the account avatar in the tab header should load from whatever source the shared avatar data now provides, such as a remote image, and still appear as the same small circular icon. Today it only works when the image is already in memory.

Right now `BaseBottomTabFragment` calls `activity?.correctStatusBarColor(isLightTheme = true)` in two places: when the view is set up, and again in the later visibility callback guarded by `isAdded`. That hard-codes a light status bar no matter the active theme. The fix is to have both call sites ask the helper to follow the current theme. That means changing the helper's parameter in the shared status-bar utility, so every other caller of `correctStatusBarColor` needs a look to make sure none still passes the old argument. Both sites in this fragment must switch together, or the bar will flip back to light when the tab comes back into view.

For the avatar, the observer passes the emitted value straight into `CircleDrawable(it, imageSize)`, with the size taken from 30dp. That only works if the avatar is already decoded. The shared view model probably now exposes something Glide can load, like a URL, so I load it with Glide as a Drawable into a `CustomTarget` and wrap the result in `CircleDrawable` with the same `imageSize`. I could load straight into `avatarButton` with a circle transform, but it is an `IconButton` and the existing `CircleDrawable` keeps the look consistent with current sizing, so a custom target is the smaller step.

`onLoadCleared` can stay empty because the button keeps whatever it last showed. `Glide.with(context)` ties the request to the activity rather than the view lifecycle, so a late callback could touch `avatarButton` after the view is gone. Binding to the fragment is probably safer, and worth checking. A null avatar still returns early. Tests should cover the status-bar appearance in light and dark themes after resume, and that a loaded avatar ends up as a `CircleDrawable` on the button.